The photo selector dialog covers the screen with a bright green backdrop that looks like leftover debug styling. Also, the photo option and no-camera-permission boxes are meant to have rounded corners, but their backgrounds show square corners. The dialog should look clean and polished.

In PhotoSelectorDialog, the full-screen Box raised with zIndex(10f) paints Color.Green over its siblings. That looks like a marker used to check the layer's bounds during layout work, and it was never removed. I'll make that background Color.Transparent. That keeps the Box full-size and still stacked above its siblings. It also keeps the centered content alignment, so only the visible fill goes away. I'll leave a scrim for a later change, since nothing here calls for one.

In PhotoOptions and NoCameraPermission, the modifier chain applies background before clip. Compose applies modifiers in order, so the background is drawn unclipped and the RoundedCornerShape(4.dp) clip only affects what comes after it. Putting clip first makes the background follow the 4.dp corners. The fixed heights of 200.dp and 180.dp and the content arrangement stay the same. A screenshot test of both composables should pin down the rounded corners and check that the dialog layer no longer has a green fill.